The ticket history screen misbehaves in two ways. When the server is unreachable, the request retries at once with no limit and the loading dialog never goes away. Rows also show wrong or mixed-up ticket details, because every row is filled through the same shared binding. The screen should give up cleanly with a "Server Not Responding" message, and each row should show its own ticket.

Right now `onFailure` just calls `tickethistory()` again. That gives an unbounded, immediate retry loop while the server is down, and `pDialog` stays on screen the whole time. I'll stop retrying there, dismiss `pDialog`, and show a toast through `Constant.setToast` with "Server Not Responding". The user then gets clear feedback, and the next time the screen resumes it fetches again, so a backoff scheme isn't needed. The catch block in the response handler also only prints the stack trace. I'll show the same toast there so a malformed response isn't silent. Whether `pDialog` gets dismissed on that parse-error path before the catch still needs a look.

The adapter keeps a single `ItemTicketBinding binding` field that is reassigned on every inflate, and `onBindViewHolder` writes through that field. Because RecyclerView recycles holders, binding position N ends up writing into whichever row was inflated last. The fix is to store the binding in `RecyclerViewHolder` when it is constructed, and to use a local `holder.binding` inside `onBindViewHolder`. The local shadows the field, so the existing `binding.txt...` calls stay as they are. I'll keep the field, since inflation still assigns it. A test should scroll a list longer than the screen and check that each row's ticket ID matches its position, and should simulate a network failure to confirm the dialog closes and no second request goes out.